ResumeSubscriptionViewModel, like the other Hilt view models in the app, has its binding and its class-key entry contributed into unqualified maps. Hilt's view model factory looks for view models in its own qualified maps, so these bindings probably never reach it and injection fails. They should land in the maps Hilt reads.

Right now ResumeSubscriptionViewModel_HiltModules has two map contributions keyed with @LazyClassKey(ResumeSubscriptionViewModel.class). One is a @Binds into a Map of ViewModel. The other is a @Provides whose boolean value is always true, and only its key matters. Both go into plain @IntoMap maps with no qualifier. Hilt's view model machinery probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, not unqualified ones. If so, the view model would not be found at creation time, or the graph would hold stray maps nobody uses. Rather than adding some app-level map or a custom factory, I'm putting the qualifiers Hilt expects on the methods. That means @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the import.

The same problem runs through every *_HiltModules class. Products, Addons, Banks, Cards, Address, Reviews, DGChat, Recipient, Search, FilterBar, AddressDetail and EditOccasion all need the same two qualifiers, and more are probably still to check. Method order differs between files, so I have to match each qualifier to its method and not to its position. A test should resolve a few of these view models through the Hilt-provided factory and check that none throws for a missing class key.